Many Robolectric test classes log the fake user in by calling the user utility's uid and token setters by hand. The same pair of lines is pasted everywhere. Login setup should be one shared step in the test base, so that a change to what "logged in" means touches only one place.

Right now one test in this file, and the tests in Settings, OrderPrize, OrderPay, Cart, Web and other suites, set up a session with UserUtil.setUid("101") and UserUtil.setToken("token101"). That happens in a @Before or, as in doctorChatOpensTheImPageAndUploadsAPhoto, at the start of the test. The uid and token literals are repeated in every copy. If the app ever needs more session state, every suite would have to be edited, and any suite that is missed would drift out of step. Moving this into one logIn() helper on AppTest, which all these tests already extend, keeps them consistent.

The helper should set exactly the same uid and token. WebTest checks that goLogin() returns 101, and other tests probably depend on that id too. Once the calls go, the UserUtil imports become unused and should be removed. CartTest's private next() also looks redundant, so a shared version on AppTest still needs a look. The existing assertions, such as WebTest's goLogin result, should keep passing without change.